The city chooser screen can crash during its lifecycle callbacks when its adapter was never set up. It also keeps a static reference to itself after it is destroyed, which leaks the dead activity. Lifecycle callbacks should tolerate a missing adapter and release the static reference.

Right now `onResume`, `onPause` and `onDestroy` all call straight into `adapter` (`onResume`, `onPause`, `onDestroy`) without checking it. Probably some path leaves `adapter` null when these callbacks run, for example the branch in `onResume` that kills the process, or an early exit from `onCreate`; I still need to confirm which. Any of these would throw a NullPointerException. Separately, `instance` is a public static assigned in `onCreate` and never cleared, so a destroyed activity stays reachable.

I'll guard each adapter call with a null check, and in `onPause` return early when there is no adapter. In `onDestroy` I'll clear `instance` only when it still equals `this`. A plain reset would be wrong: when a new instance is started, its `onCreate` can run before the old one's `onDestroy`, and that would wipe the live reference. I'll update the field's comment to match. Tests should cover running each callback with a null adapter, and clearing `instance` in both cases: after the only activity is destroyed, and when a newer activity already holds `instance`.